The materials view-model provider and its sibling factories are typed against an unclear interface, i1.a.a, instead of the standard injection provider type. That makes them hard to read and to wire with standard DI code. They should use javax.inject.Provider consistently.

RepositoryProvider implements i1.a.a<MaterialsViewModel>. It holds a final i1.a.a<ChatRepository> named factory, which its constructor sets. Its doc says each call builds a new MaterialsViewModel and nothing is cached. The name i1.a.a is unclear, so a reader cannot tell what contract it stands for. The other factories in this group use the same type: ProviderFactory, ContactsAdapterFactory, ShareViewModelFactory and ServiceFactory. Converting only one of them would leave incompatible types across the graph. So I switch them all together to javax.inject.Provider, which is the standard get()-based provider interface.

This probably does not change behaviour, because only the declared types change. The get() body and the no-caching rule stay as they are. Any remaining use of i1.a.a, and every caller that passes a provider into these constructors, still needs a look so the build stays consistent. A test should check that get() returns a fresh MaterialsViewModel on each call, backed by the supplied ChatRepository provider.